When ConfigCreator builds a device object from a meta model reference, the attributes collection is not set to an empty list before its attributes are filled in, unlike labels and location. Device objects created from the meta model should always start with a usable, empty attributes list.

Right now createDeviceObject sets deviceType to NONE and assigns empty lists to labels and location, then passes the object to createAttributes along with the type name. Nothing gives the object a fresh attributes list first. What a new DeviceObject holds for attributes by default still needs a look, but it is probably null or an immutable list. If so, createAttributes cannot add entries to it, or it may keep something left over. The doc comment also leaves out what attributes start as.

The simplest fix is to assign a new arrayListOf() right beside the labels and location assignments. It has to be a mutable list, not listOf(), because createAttributes probably appends to it. I'll also update the doc comment so it says attributes start empty and are filled by createAttributes. I still need to check whether createAttributes does its own null check or replaces the list; if it does, that guard could go. A test should create a device object from a type that has several attributes and confirm that all of them are there. It should also cover a type with no attributes and confirm that attributes comes back as an empty list, not null.